The utility class that reports free storage, builds hex hash strings, checks whether the app is debuggable and maps encryption types to algorithm names is hard to read. It has redundant casts, throwaway local aliases, a repeated toString call, a bare magic number for the debuggable flag, and enum declarations padded with empty private constructors and redundant modifiers. Clean the class up so it reads like ordinary hand-written Java, and keep every method's observable behaviour exactly as it is today.

GetSDCardMomery casts getAvailableBlocksLong() and getBlockSizeLong() to long, but both already return long, so the casts do nothing. The hex loop points a local bytes variable at the same hash array and copies its length into count, then walks those locals. I can index hash directly and bound the loop with hash.length. After building the string, the code calls hex.toString() a second time just to get the length, even though result already holds that string. Using result.length() gives the same number, so the left-padding to 32 characters is unchanged.

In isApkInDebug, the mask 2 is the value of ApplicationInfo.FLAG_DEBUGGABLE. Naming the constant states the intent and keeps the same check. getEncryptStr takes CommUtil.EncryptType, but inside the class plain EncryptType refers to the same type. The two enums declare static, which nested enums already are implicitly. They also declare private no-arg constructors with empty bodies, which match what the compiler supplies. With those constructors gone, the trailing semicolon after the last constant is no longer needed, so None and SHA256 can end the lists bare.

I keep the oddly spelled GetSDCardMomery name and the enum constant names as they are, because callers elsewhere probably depend on them, and renaming is outside this cleanup. Every edit here is behaviour-preserving. A test should still pin it down: the hex routine should give the same zero-padded 32-character lowercase output for known inputs, including a byte below 16. getEncryptStr should return the same string for each EncryptType. isApkInDebug should follow the debuggable flag. The switch in getEncryptStr should still compile against the simplified enum.